The mechanical and thermal index readouts are wrong for probes that do not start at 100 percent output. The code assumes the tabulated acoustic output values belong to full level and scales them by level over 100. In fact, the probe reports its starting output level in its hello message, and the tabulated values correspond to that starting level. So a probe that starts at, say, 60 reports MI and TIS that are too low. The indices should equal the table values at the probe's starting level and scale from there. These readings are safety-relevant displays, so they need to be correct.

Right now `ImageState.level` defaults to 100, and `measure` computes `p = level / 100f`. It then takes MI as `OUTPUT[mode][0] * p` and TIS as `OUTPUT[mode][1] * p * p`, with a frequency correction applied when `highFreq` is set. `fill` reads serial, channel, frequencies and lines from the hello map but ignores any level the probe reports. The `OUTPUT` table is really calibrated at the probe's start level, not at 100 percent, so dividing by 100 is the wrong reference. It shrinks every reading whenever the start level is below 100.

The fix is to keep the start level the probe reports and use it as the reference. I'll add a package-private `startLevel` field. In `fill` I'll parse "level" from the hello map, defaulting to "60", and assign it to both `startLevel` and `level`, so `measure` returns exactly the table values until the level is changed. I'll change `p` to `(float) level / startLevel`. The cast matters because integer division would truncate. Both field defaults become 60, which keeps an unfilled state consistent and makes `p` equal 1 before any hello arrives. I could have rescaled the `OUTPUT` constants instead, but that would tie them to one particular probe. Reading the value from the hello works for whatever start level a probe sends. I'll also update the Javadoc on `OUTPUT` and `measure`.

A hello carrying a level of 0 would make `p` divide by zero. I don't guard against that here, but it deserves a look. Other code that sets `level` or treats it as a percent out of 100 probably needs checking, for example wherever the acknowledged level is written. Tests should check three things. First, after `fill` with a given level, `measure` returns exactly the `OUTPUT` values. Second, doubling the level doubles MI and quadruples TIS. Third, the high-frequency correction still applies on top of the scaling.